The OTP bottom sheet's view model no longer fits the rest of the OTP feature. The shared OTP state holder, the navigation controller, the auth model and the sheet screen have all been reworked, and this view model still uses their old members, so it does not build. It should work with the current APIs and keep its behaviour: close on a confirmed logout, clear input and sheet state when closed or reset, and never show the clipboard toast twice. The sheet also needs to know whether it is on the request step or the validate step, so the screen can show the right content.

Right now the view model uses `otpStateHandler.state`, `codeInput`, `recommendationUiState` and `errorMessage`, and wraps the recommendation state in an `OtpUiState`. It listens to `authModel.authenticatedFlow()` and closes the sheet by finding a back-stack entry with id `"otp_bottom_sheet"` and calling `popBackStack`. The validate view model, the resume code listener and the screen now use the renamed handler members `otpEvent`, `otpCodeChange` (an `OtpCodeChangeModel` with a `delayValidation` flag) and `otpSheetState`. The screen's collector now branches on `OtpEvent.CodeReceived` and `OtpEvent.None` instead of `OtpCompletion`. None of this matches what the sheet view model reads or writes, so I have to move it over to the new names.

I'll keep `state` pointing at `otpEvent`, because the screen collects it and writes back `OtpEvent.None` after it shows the toast. I'll replace the old recommendation-based `uiState` with a `sheetResult` mapped from `otpSheetState`. It produces an `OtpBottomSheetUiState` whose `currentStep` is `OtpStep.VALIDATE` when the sheet state is `CodeRequested` and `OtpStep.REQUEST` otherwise. I could forward the raw sheet state and let the screen branch on it, but a two-valued step keeps that decision in one place. For auth, I'll collect `isAuthenticatedFlow` and still compare with `false`, so a null value leaves the sheet open.

To close, I'll find the entry in `currentBackStack` whose route, with leading slashes trimmed, equals `"otp_bottom_sheet"`, and remove it with a `RemoveFromStackAction`. The trim matters because routes may carry a leading slash while the id did not. As before, the input and the sheet state reset whether or not the entry is found. `resetState` now writes `OtpEvent.None`, the state the screen treats as a no-op, so the toast does not come back. I update the comment to match. The old reset also cleared `errorMessage`. The validate view model now has its own `errorMessage` in its combine, so the handler probably no longer holds one, but that still needs a look.

The event handler becomes `handleEvent(OtpBottomSheetEvent)` with `Dismiss` and `CodeReceived`. I'm dropping the `else` branch on the assumption that this event type is sealed with only those two cases. If it has more, the `when` won't compile. In `setCodeInput`, the second field now means `delayValidation`, and I pass `false`, the same as `OnResumeCodeListener`, so a code from an SMS is validated without waiting. That makes the comment about a "true flag" marking SMS input stale, and it needs rewording. I also switch `launch` to the real coroutines import. Anywhere else that still calls `onEvent` or reads `uiState` on this view model will need updating too.

Tests should cover these points:
- `sheetResult` maps `CodeRequested` to VALIDATE and every other sheet state to REQUEST.
- A `false` auth value closes the sheet, while a null value does not.
- `closeSheet` issues a removal only when an entry with the matching trimmed route exists, and resets `otpCodeChange` and `otpSheetState` either way.
- `resetState` leaves `otpEvent` at `None`.
- `CodeReceived` stores the code with `delayValidation` set to false.